The SQL scanner in SQLManager gets confused when one kind of quote appears inside the other, such as an apostrophe inside a double-quoted identifier or a double quote inside a single-quoted string literal. Quoting state then goes wrong for the rest of the statement, and later parsing breaks. Nested quotes of the other kind should be treated as plain characters.

The loop walks the SQL one character at a time and keeps two flags, doubleQuote and singleQuote. Any '"' not preceded by a backslash flips doubleQuote, and any '\'' not preceded by a backslash flips singleQuote, with no regard to the other flag. So a string like 'say "hi' leaves doubleQuote stuck on after the literal closes, and everything after it is treated as quoted. The cause is that the two flags are toggled independently. I fix it by letting a double quote toggle only when singleQuote is off, and a single quote toggle only when doubleQuote is off.

The backslash-escape check stays as it is, and braces are still counted inside quotes, so I only adjust the comment. Doubled quotes such as '' toggle twice and cancel out, as they do now. Tests should cover an apostrophe inside double quotes, a double quote inside single quotes, and the text that follows each, to check that quoting state goes back to unquoted after the outer quote closes.